The click handler for the TextSnippetType15 right button still uses the view's old member names, `listener` and `data`. The view now exposes `interaction` and `currentData`, and its interaction callbacks take nullable data, so this code no longer lines up. The right-button click should again reach the interaction and fire tracking as before.

In the type-14 branch, the listener casts the target to TextSnippetType15View. It then calls `listener?.onTextSnippetType15RightButtonClicked(data)` and reads `data?.rightButtonData` twice: once for the null and disableClickTracking check, and once for the tracking list. The view's public surface has moved to `interaction` and `currentData`. The sibling router already uses `host.interaction` and `host.currentData` for the tooltip. The TextSnippetType15Interaction methods now accept `TextSnippetType15Data?`, so passing `currentData` straight through type-checks without a non-null assertion.

I'm renaming the references rather than adding an alias on the view, so both click paths use the same members. The behaviour should stay the same. The interaction is called even when the right button is absent, as the comment says. Tracking is skipped when `rightButtonData` is null or disables click tracking. Implementers of the interface probably need updating for the nullable parameters. A test should check that the callback gets `currentData`, and that tracking is launched only when the right button data exists and does not disable click tracking.